The Dagger provider factories in the di package, including the SearchApi factory, null-check what their modules return through hm.b_2.d, a helper whose purpose is unclear. They should use Dagger's standard null-check for @Provides results instead, so the behaviour is recognisable and consistent across every factory.

Right now provideSearchApi wraps SearchProvidersModule.INSTANCE.provideSearchApi() in b_2.d and returns the result. Judging from where it sits, b_2.d is probably a null guard, but its name says nothing. I could rename or document that helper. I would rather call Dagger's own Preconditions.checkNotNullFromProvides. It is the check Dagger uses for @Provides methods, and its intent is clear to anyone reading the factory. The method still reaches the module on every call. For a non-null API the result is the same, and a null from the module should still fail at this point, with Dagger's exception.

The same swap applies to the other factories that import hm.b_2, such as the Cart, Credit, Payment, ProductList and SearchAnalytics ones. Any factory I haven't converted yet still needs a look. Once nothing references hm.b_2, it may be possible to drop it, but I need to confirm that first. A test should pin down that provideSearchApi returns the module's instance. A null from the provider should raise a NullPointerException rather than being passed on.